On the profile's role switcher, the third button should send "collect" when the profile is an admin and "remove" for everyone else. That handler belongs in the shared switch lambda and should use the named player role type, so the role buttons can rely on it.

Right now SwitchLambda only handles kinds such as 11, which invokes two callbacks in turn. Any other kind falls through and returns unit. The admin-dependent choice between collect and remove lives as case 17 in a different dispatcher. There it relies on the I2.g_2 enum, which has an unclear name. The profile role switcher and the coin-action label now work with PlayerRole, so this choice should move next to them and use the same type. Otherwise a second set of role values stays in play.

I'll add kind 17 to SwitchLambda and import PlayerRole. The case keeps its existing meaning: first is the one-argument callback (c5.l_2) and second is the Profile. It picks PlayerRole.collect when isAdmin is true and PlayerRole.remove otherwise. It calls the callback once and returns unit. The old case 17 in the other dispatcher goes away. Whoever constructs these lambdas with kind 17 probably needs a look, to make sure they now reach this class. A test should check that an admin profile passes collect and a non-admin passes remove, each exactly once.